The `FormFieldHolder` callback interface names its fields generically: `subtitle`, `position` and `description`. In practice these carry who attended the meeting, the sub-centre ID of the place of meeting, and the selected topic IDs. Those names mislead anyone reading the activity, the view model's validation or the data-loading code. Rename the fields so each one says what it holds, with no change in behaviour.

Right now `SolvoRoCenterActivity` implements `description` by reading `solvoRoCentreViewModel.guid` and filling the topic multi-spinner. Its `position` converts the second spinner's selected position into a sub-centre ID through `validate.returnSubCentreID`, and the setter does the reverse with `returnSubCentrepos`. Its `subtitle` reads and writes the checked attendance boxes in `containerLayout`. Only the comments explain this. `position` is worst, because callers compare it to 0 and put it in a `PlaceOfMeeting=` SQL clause as if it were an index, when it is really an ID. I'll rename all three on the interface to `meetingAttendedBy`, `placeOfMeetingId` and `topicIds`, and match the names in the activity overrides and setter parameters. That beats adding a wrapper or keeping aliases, because the interface is tiny and a clean rename keeps the compiler honest.

Getter and setter bodies stay as they are. Every implementer and caller has to follow the rename: the loading block that assigns through `placeOfMeeting!!` and `?.`, the duplicate-count query, the validation chain and its comments. Any other implementers of `FormFieldHolder` still need a look. This is a pure rename, so the check is that the project compiles and that the existing save/load and validation behaviour does not change.